On the credit score screen, the action for a customer user depends on where their sub-group sits in the enum's declaration order, not on which sub-group it is. If anyone reorders or inserts sub-groups, regular customers could be sent down the restricted-customer status checks, or restricted customers straight to the transfer. Regular customers should always open the transfer and restricted customers should always get the status-based handling, whatever the enum order.

Today the branch in CreditScorePresenter switches on userType.subGroup.ordinal. Ordinal 0 calls openTransfer(), and ordinal 1 reads customerVerificationProvider.status and the user's status to pick a screen. The existing comment admits that reordering the sub-group enum silently changes which branch runs, and that any other ordinal does nothing. Nothing fails at compile time when the enum changes, so the bug would only show up at runtime.

I'll switch on the enum value itself: CustomerSubGroupLocal.REGULAR goes to openTransfer() and CustomerSubGroupLocal.RESTRICTED goes to the existing status logic. That logic stays as it is, including FOR_CLOSING taking precedence over a REJECTED verification. This needs an import of CustomerSubGroupLocal. The enum probably has more constants, so I'll add an explicit else -> {} to keep today's "do nothing for other sub-groups" behaviour and keep the when compiling. An exhaustive when without else would force a decision for each new sub-group, but that is a behaviour choice I'm not making here. I'll also update the comment. A test should pin down that REGULAR opens the transfer and RESTRICTED reaches the status branches, both independent of declaration order, and that any other sub-group triggers no view call.